The image picker adapter for question answers gets its layout, dimension and drawable IDs through an indirect holder class, `ResourceIds`, and binds its views with `R2` IDs. The rest of the exam and question screens are moving to the app's own generated `R` class. Having two or three ways to name the same resource is confusing. It also makes it easy to point at the wrong nested group. This adapter should refer to its resources the same way as its neighbours. Item sizing, the add tile and delete behaviour must stay exactly as they are.

Today `QuestionImagePickerAdapter` imports `unnamed.ResourceIds` and uses nested groups on it. `ResourceIds.Layouts.item_image_picker` is inflated in `onCreateViewHolder`. Three `ResourceIds.Dimens` values feed the width maths: `qa_item_content_margin_lr`, `oe_exams_item_gap` and `qa_img_grid_spacing`. The add tile draws `ResourceIds.Drawables.btn_add_pic` or `btn_add_pic_night`, depending on `isNightMode()`. Separately, the `ItemHolder` binds `iv` and `delete` through `@BindView(R2.id...)`. So this one small class already mixes two sources of resource IDs, and neither is the plain `R` of `com.draremex.academy`.

The indirection buys nothing and costs clarity. The group names on `ResourceIds` are not even uniform across the codebase. Other classes reach for `Layouts` versus `LayoutIds`, `Drawables` versus `DrawableIds`, `ViewIds`, and `StringRes2`, so a reader has to guess which bucket a resource lives in. Why the holder is shaped this way is unclear, and I don't want to depend on it further. The sibling classes being converted alongside this one all land on `com.draremex.academy.R`. That includes `ShortAnswerFragment`, `ExamSimulationListActivity` and `ExamSelectCategoryAdapter`. Between them they use `R.layout`, `R.dimen`, `R.drawable`, `R.color`, `R.string`, and `R.id` inside `@BindView`. Following that convention here keeps the package consistent.

I could leave the `R2.id` bindings alone and only swap the `ResourceIds` references. That would leave this file half-converted, while `ShortAnswerFragment` drops `R2` entirely. `@BindView` needs compile-time constants. The other files already use `R.id` in that annotation, so the `R` fields are probably final constants in this module. I should still confirm that, because if this code sat in a library module, `R.id` would not compile in an annotation. I'm also not introducing any new helper or wrapper. The generated class is the obvious single source, and another layer would recreate the problem.

The conversion must be a pure rename. Each resource name stays identical: `qa_item_content_margin_lr`, `item_image_picker`, `oe_exams_item_gap`, `qa_img_grid_spacing`, `btn_add_pic`, `btn_add_pic_night`, `iv`, `delete`. I need to check that every one exists under that name and type in `R`. I also need to check that `ResourceIds` maps each name to the real resource and not to a look-alike. The arithmetic and branching must stay untouched. That covers the `mMaxWidth` computation, the square-cell width, and the non-square width over `mMaxImgNum`. It also covers the placement of the add tile at `getItemCount() - 1` when `mAllowAdding` is set, with `PICKER_POSITION` and the hidden delete icon.

Beyond this file, other classes still import `unnamed.ResourceIds` or `R2`. Those need the same treatment before either holder can be considered for removal, and whether anything else still depends on them needs a look. The `R2` import itself isn't among the lines I'm editing, so I should check whether it comes from an explicit import elsewhere in the file or from same-package resolution. Whichever it is, nothing in the file should still point at `R2` afterwards.

For verification, the first gate is that the module compiles with only `com.draremex.academy.R` referenced here. A test should pin down a few things about the picker. With `mAllowAdding` true, it inflates `item_image_picker` and binds non-null `iv` and `delete` views. Square cells come out at the same pixel width as before for a given screen size, and so do non-square cells for a given `mMaxImgNum`. The last cell shows the correct add drawable in both day and night mode, with `delete` gone.